The shared settings object behind the questionnaire mail wizard has a meaningless name, ParticipantRecord2. It does not describe a participant at all. It holds the mail editor, the questionnaire type, the selected evaluations and the recipient mode for one wizard run. Every page, task and the wizard itself casts to this misleading name, which makes the mail flow hard to read and easy to misuse. The class should carry a name that says it holds the questionnaire mail settings, and all users should refer to it by that name. Wizard behaviour, texts and flow must stay exactly as they are.

Today the summary page builds its text by casting `settings` to ParticipantRecord2 over and over. It reads `course` to pick the recipient wording, and `label` for the test address. It uses `entries` and `source` to choose between "Erzeuge Fragebögen" and "Erzeuge Deckblätter", and `selections` for the database-load section. It checks `enabled` to add the note about the generic questionnaire being sent along. The class is a plain data holder with public fields that implements ImportModel. Its name says nothing about that role, and the trailing "2" suggests a duplicate. Anyone reading the wizard has to open the class to learn what it holds.

I plan a pure rename to QuestionnaireMailSettings. I considered adding typed accessors on TabPanel or a typed field so the casts would disappear. That would change the base classes and how `settings` is shared across pages, which is a larger, riskier change than the problem needs. So the casts stay, and only the type name changes. Field names like `user`, `enabled` and `course` are also unclear. Renaming them would touch many more call sites, so I leave them for now.

The rename has to reach every reference, or the build fails. That covers the summary page and the QuestionnaireMailWizard state transitions and getAction. It also covers the constructors of MailSendTask and its subclasses, namely LoadQuestionnaireTask, QuestionnaireExportAction and ZipAndMailTask. Beyond those are SearchCreatedCoursesTask, MailWizardPage, QuestionnairePreviewTab and QuestionnaireTypePage. QuestionnaireTypePage has a comment naming the class in its ClassCastException note, and that comment needs updating too. The class file itself moves to the new name. Because the class is package-private, any references are probably in the same package, but I still need to search for stray mentions in strings or configuration.

Nothing about behaviour should change. A test should run the wizard with entries and without them, in both questionnaire and cover-sheet modes. It should check that the page order and the summary text match today's output.